Editing an existing habit does not work. The details screen has no way into the editor. The edited habit's top bar, with back, a red Delete and Save, is not part of the build, so even reaching the editor gives no bar to save or delete from. Users want an "Edit" action on a habit's details screen. It should open the editor for that habit with a working top bar: back, Delete shown in the theme's error colours, and Save. The Delete and Save buttons should each run the screen's own callbacks.

In HabitScreenLambda the `when` handles some kinds directly. Case 0, the route argument into the URI, and case 3, the edit bar's actions, live in the parked kinds file because ArgKind, UriBuilder and TopBarNavigation do not compile. In that file, case 3 calls `TopBarNavigation.BackButton()` and an `IconActionButton` that takes `text` and `ButtonDefaults.buttonColors`. In ComposeContentLambda, kind 10, which renders `HabitScreens.EditScreen`, is also parked. So nothing that edits a habit can run.

I'm bringing case 3 back into HabitScreenLambda and leaving case 0 parked. Nothing in case 3 depends on the route builder. In place of the `TopBarNavigation` object I call the top-level `BackButton` from app.ui.habits. I invoke the content as a `ComposableLambda`, matching the other case here, not the plain function cast the parked copy used. The stats `IconActionButton` only takes ChipColors, and I don't want to rewrite the bar's call sites. So I add an overload there that accepts `text` and optional `ButtonColors` and maps container and content colour onto suggestion-chip colours. With no colours it falls back to the default chip. The existing lowered call has to use `label =` so it doesn't resolve to the new overload.

Kind 10 moves back into ComposeContentLambda, and both kinds-file header comments need updating. HabitDetailsScreen needs the nav controller and an "Edit" button that navigates to AddHabit. The habit the card put in the view model should probably be what the editor opens with, and that still needs checking. A test should pin down three things: Delete and Save each call only their own callback, Delete uses error/onError colours, and Save keeps the default chip colours.